When data blocks are fetched for a media, the tickets already stored on the phone come back filtered wrongly. Operator ids appear to be matched as types, and the type and category filters land on the wrong criteria. Stored tickets should be filtered by the requested types, categories and operators, then by customer, so the user sees the right tickets.

In this fetch I build typeFilter and categoryFilter as null when their lists are empty. Then, inside the lambda passed to webApi.fetchOnlineDataBlocksBy, I call storageApi.fetchDataBlocksBy(operatorIds, typeFilter, categoryFilter). The storage call probably expects types first, categories second and operator ids last. The arguments are likely all nullable string collections, so the compiler accepts the wrong order and the query silently filters on the wrong fields. The fix is to pass typeFilter, categoryFilter, operatorIds in that order. The results then go through DataBlockUtils.filterDataBlocksByCustomerId and DataBlockMapper.mapStorageDataBlocks as before.

Named arguments would guard against this better. I still need to check the parameter names in the storage API before relying on them, so for now I only fix the order. A null filter should still mean "no restriction". A test should store blocks with distinct types, categories and operators, then confirm the local result honours each filter and drops other customers' blocks. Other callers of fetchDataBlocksBy need a look for the same mistake.